The view-binding classes in the app cast every findViewById result by hand, for example (ImageView) rootView.findViewById(...). The casts are redundant, since findViewById already returns the declared type through its generic signature. They add noise, force some declarations to wrap across two lines, and draw redundant-cast warnings. The binding code should read as plain typed lookups. The behaviour must stay exactly the same: the same views bound, the same lookup order, and the same missing-view reporting.

Each bind method walks a labelled block named missingId. For every view it records the field name in missingId, calls rootView.findViewById with the matching R.id, and breaks out of the block on null. Each lookup is wrapped in an explicit cast to the field's type: SmartRefreshLayout, RecyclerView, ImageView, UyTextView, FrameLayout. In this class the first two lookups are long enough that they wrap onto a second line.

findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I drop every cast and let the declared local type drive the inference, which puts each lookup back on one line. A wider rewrite, such as a helper method or a table of ids, would risk changing which name ends up in missingId. The comment in this class says the lookup order decides which name gets reported, so I keep the order and the null checks exactly as they are. The same mechanical edit applies to the sibling bindings, such as the collection-list, film-comments, reader and douyin-detail classes, and probably to others too.

There is one edge case. With an explicit cast, a view of the wrong type fails at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment. So a mismatched view still throws ClassCastException, not the missing-view error, which matches the comment in the douyin binding. This relies on the project building against a compile SDK where findViewById is generic. That is probably true, but it is worth confirming. For a test, the useful checks are that binding a complete layout fills every field, that removing a single id reports that id's name, and that a wrongly typed view still throws ClassCastException.